Video recording through the web bridge has no test covering it. When the page asks the camera to start recording (type 5) and then stop (type 6), it should be told where the recorded file is. That file should be named after the requested fileId and actually contain footage. Without a test, a regression could hand the page an empty or misnamed file and nothing would catch it.

The bridge test class already drives regCameraTake and checks the page traffic for other camera jobs, using helpers like call, sentToPage, json, keepAppStorage and openSealUse, and feeding a fake frame through CameraView.show. Recording is the gap. With type 5 and fileId "7013", the reply should be "开始录制视频". With type 6, the reply should be "停止录制视频". After that, the page should get a callHardwareActiveCall message whose data has result_code "4416" and a msg that is the file path. I'm adding a test rather than touching production code, so the assertions have to match what the bridge probably already sends. I'll check the result code and the reply strings against the handler before relying on them.

The test should confirm three things. The file's name is "7013.mp4", which ties it to fileId and the mp4 container. The file length is greater than zero, so an empty recording fails. The result message is found by filtering, not by position, because other page messages may come before it. I'll clear the fake camera in a finally block so later tests don't see a stale frame. There are short waits: one so frames get recorded, and one so the file is finished and the message is posted.